The row binding for contacts in the recents list sets visibility with bare integers: 0 for shown and 8 for removed. The same literals appear in the call log adapter, the website list, the recents edit/done/clear listeners, the missed-call badge and several other screens. A reader has to remember what each number means, and some places carry comments only to explain it. This makes these toggles hard to review and easy to get wrong. I want every one of these calls to say plainly whether the view is visible or gone, with on-screen behaviour left exactly as it is.

Today ContactViewHolder's bind logic toggles several views with raw numbers. In RECENTS mode it shows selectView and hides callView, and otherwise it does the opposite. It hides initialView before avatar work. It shows or hides initialView depending on whether the contact gets a bg_contact_thumb background or the ic_user fallback. It clears categoryView and hides it, then shows it again only when a non-blank label is cached. All of that is written as setVisibility(0) or setVisibility(8). The behaviour is correct. The problem is that the intent is hidden behind the numbers, so a reviewer can't see at a glance whether a recycled row is reset to "gone" or to "visible".

The fix is a straight substitution: View.VISIBLE in place of 0 and View.GONE in place of 8. Those framework constants have exactly those values, so nothing changes at runtime. I don't want a helper such as a setShown(view, boolean) extension or a shared utility, even though the repeated if/else pairs suggest one. It would add a new name for readers to learn. It would also blur the cases that set different views in each branch, and a wrapper could easily mistake INVISIBLE for GONE. Using the platform constants directly keeps each call site readable on its own.

The edge cases are about getting the mapping right, not about logic. Every 8 must become GONE and not INVISIBLE, because GONE also removes the view's layout space. The category label and the badge rely on that. Every 0 must become VISIBLE. The null checks around initialView and avatarView stay as they are. So do the order of operations and the branch conditions, including label == null together with getAdapterPosition() != -1, so the recycling guarantees remain intact. Inside the ternary in UiActionTask, the "flag ? 0 : 8" expression needs the same care so the true/false mapping doesn't get swapped.

The same substitution has to be made in the other classes that use these literals: CallLogAdapter, WebsiteAdapter, ClearCallLogOnClick, ClearCallLogClickListener, RecentsSearchShowListener, RecentsSearchHideListener, FakeCallScreenStartListener, DeletePosterClickListener, LoadAvatarRunnable, UiActionTask and MainActivityUiRunnable. Some of them don't import android.view.View yet, for example UiActionTask, LoadAvatarRunnable and MainActivityUiRunnable, so they need that import. The classes that implement View.OnClickListener probably have it already, but I'll let compilation confirm that. The comments that explain "0 is View.VISIBLE and 8 is View.GONE" become redundant and could be tidied later, though leaving them does no harm.

Since behaviour is meant to be identical, a test should pin down the visible state rather than the code. Binding a holder in RECENTS mode should leave selectView VISIBLE and callView GONE, and the other mode should leave the reverse. A row with a blank label should have categoryView GONE. A row rebound after showing a label, now with a blank one, should also end up GONE. For the badge, a count of zero or below should hide it, and a count above 99 should show it with "99+".